The favorite-user result in MutualSympathyFragment no longer compiles or gets handled properly. The view model's favoriteUser stream now emits the plain result rather than a wrapped event, but handleUserResult still expects the event wrapper. Favorite-user results should keep reaching handleUserResult as before.

The fragment observes viewModel.favoriteUser against the activity lifecycle and hands each emitted value straight to handleUserResult. The view model side is changing so that favoriteUser emits a bare payload instead of a ru.zendavex.viewmodels.Event. handleUserResult takes an Event, probably because giftUser and other streams still deliver events. The observer here is the spot where the two sides no longer agree. I could change handleUserResult to accept the raw value, but it probably serves the other observers too. So I'll keep it as it is and wrap the incoming value in a new Event in the observer, which is the smallest local fix.

One edge case comes from that wrapping. A fresh Event is created on every emission, and this observer is tied to getActivity(), so it outlives the view. If Event's one-shot guard is meant to stop a redelivered value from being handled twice, that guard may no longer apply here. That still needs a look. A test should check that a favoriteUser emission reaches handleUserResult with the expected payload.